On the report screen, a refresh that arrives by push notification reloads the one-day report, but the range label keeps showing whatever the user picked before, for example "7 Days". The numbers and the label then disagree. The Retry button has the same mismatch. After either reload, the label and the selected range should read "Today", so the screen describes the data it actually shows.

In ReportActivity, the refresh callback set up in setupUpdateUI calls fetchReportList("1") and nothing else. The retry click handler does the same. Neither touches dayTotal, dayText or tvDays, so the label stays at the earlier pick, such as "7 Days", while the data is for one day. The fix that keeps the existing behaviour is to reset the range state next to the fetch: set dayTotal to "1", dayText to "Today", and write tvDays.text, in both places. Changing the fetch to honour the selected range would break the existing rule that a refresh always loads one day. The range picker probably updates the same fields, so later picks should still work normally.

In ReportActivityTest, after the 7-day pick, the test sends the refresh broadcast for the kid through LocalBroadcastManager. It then waits for tvCompletedVal to become "1" and asserts that tvDays reads "Today". The picker step that follows ("3 Days") checks that choosing a range afterwards still updates the label. The test needs imports for LocalBroadcastManager and MyFirebaseMessagingService.